The audience callback method that wires up follow/following buttons is named `onPlaybackUpdate`, and its parameters read as playback duration and a time-shift flag. Callers pass a user or host id and a support-follow flag, so the name misleads. It should describe what it actually does.

In AudienceFragment's callback interface, `onPlaybackUpdate` takes a container view, two text views, `totalTime` and `updateTime`, and the default implementation names them `duration` and `isTimeShift`. The callers say otherwise. AudienceProfileFragment passes the follow and following text views, the viewer's `userId`, and true. LiveEndedFragment passes the follow button, the following text, the live `hostId`, and false. Nothing about playback reaches the method. It binds a follow button for a user, and the boolean probably decides whether following is supported there.

I'm renaming it to `bindFollowButton(followLayout, followText, followingText, userId, isSupportFollow)` in the interface and in the empty default. I'm keeping the signature and parameter order as they are so the change is a pure rename with no behavior change. Both callers shown need updating, and any other implementers or callers still need a look, since the build breaks until they move too. The main check is that it compiles. Any existing follow-binding behavior should stay the same.